The feedback dialog says "thanks" and closes the moment Submit is tapped, before the server has answered. If the request fails, for example because the server is unreachable, the user still sees the success toast and loses the text they typed. The confirmation and closing should happen only when the server accepts the feedback; otherwise the dialog should stay open with its text so the user can retry. Rapid repeated taps on Submit or Close should also be ignored, as the debounce around them was meant to do.

Today `submitFeedback` builds the form body, subscribes to `postVipFeedback` on the io scheduler with results delivered on the main thread, and then immediately calls `ToastUtil.showToastShort` with `eshop_feedback_success` and `dismiss()`. Every observer callback only delegates to its base. So the toast and dismiss never depend on the reply. A network failure looks exactly like success, and the typed description is thrown away.

The fix is to move the toast and dismiss into `onSuccess`, guarded by `bbListResponse.isSuccess()`, after the existing `super.onSuccess` call. Inside the anonymous observer I have to qualify with `GoogleFeedbackDialog.this` for `getContext()` and `dismiss()`. Error paths keep only delegating, so the dialog and its text survive a failed or rejected submission. A server reply that arrives but is not a success also leaves the dialog open, which is what I want. I also update the comment above the call, which currently says every callback only calls through.

The click handlers call `Once.beenDone(500L, TAG)` to debounce, but in the else branch they call `Once.beenDone(TAG)` again. That probably only checks and never records the tap, so the debounce never engages. I switch both the submit and the close handlers to `Once.markDone(TAG)`. Because of that, a test must wait past the window before clicking. The test should check that a delivered feedback reaches the server with the contact and description fields, with the form closing on success. It should also check that after the server stops, a fresh dialog stays showing and no toast appears once Submit is tapped.